In the player list overlay's scroll animation, the local variables have unclear names, `transfer` and `value`. This makes the easing code harder to read and maintain than it needs to be. Give them names that say what they hold, and keep the behaviour exactly as it is.

When scrollCurrent differs from scrollTarget, the render code in PlayerListOverlay takes the absolute gap between them. It then computes a per-frame amount: the larger of 10.0f and that gap, divided by the value returned from Minecraft.m_91087_().m_260875_(), capped at the gap. That amount is added to scrollCurrent or subtracted from it, depending on direction. The comment already describes this as a step capped at the remaining distance. The names `transfer` and `value` don't match that wording, so the code reads worse than the comment.

I'll rename `transfer` to `distance` and `value` to `step` so the names match the comment. This is a pure rename: the arithmetic, the branch on scrollCurrent < scrollTarget, and the cap that makes scrollCurrent land exactly on scrollTarget all stay as they are. Both variables are local, so nothing outside this block needs to change. Any existing behaviour test, such as scrolling converging exactly on the target, should pass unchanged.